Every time the line chart screen fetches its session, it builds a brand-new Volley request queue. Each fetch spins up its own queue and threads, which wastes resources and ignores the app-wide queue. The request should go through the single shared queue the app already keeps.

Right now getSession in ActivityLinechart calls Volley.newRequestQueue(this) and adds a SessionStringRequest to it. Each call makes a fresh RequestQueue. That means extra network and cache threads every time, and none of them are ever stopped. The app seems to already expose a shared queue through MyApplication.getInstance().addToRequestQueue. Using that one keeps all requests in one place and ties the queue to the application's lifetime rather than to a single call. Once the call moves over, the Volley import is no longer needed here.

The request itself stays the same: same method, URL, SessionResponseListener, and SessionErrorListener. Only where it is queued changes. I still need to confirm that MyApplication is set up as the application class in the manifest. Otherwise getInstance could be null when this runs. A test should check that the session request reaches the shared queue and that the chart reply still arrives.